The video release screen has no automated check for its hot topics. Nothing confirms that the hot topic list loads for a logged-in user, or that touching a hot topic adds it to the video's chosen topics. Nothing catches a topic being added twice when one touch delivers both a press and a release. A regression test should cover this under the J-PUB-TOPIC journey, so breakage in topic picking surfaces before release.

The release job tests already log in through AppRobot, open ReleaseVideoActivity on a generated clip, and drive the screen through its ReleaseVideoBinding. I want one more test there. It waits until hotThemeLayout has children, takes the first child as a ThemeTagView, and touches it. I don't click it or use performClick, because the worry is the tag reacting to raw touch events. It probably listens for ACTION_DOWN, so a down followed by an up could fire the add twice. So I dispatch a synthetic ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both stamped with SystemClock.uptimeMillis.

After each event I assert that binding.themeTagLayout.getThemeNames() equals the hot tag's name with its first character dropped. The hot tag probably shows a leading marker such as a hash sign, while the chosen-topics layout stores the bare name. That rule needs a check against ThemeTagView and the layout's getThemeNames format. Checking after the down event fixes when the add happens. Checking the same value after the up event fixes that it happens only once. The test needs the seeded backend to return at least one hot topic, which the await relies on. It adds imports for SystemClock, MotionEvent and ThemeTagView, and no production code changes.